The reload code in SaasConfigProperties notifies configuration listeners using hard-coded event type numbers (1, 2 and 3) with comments explaining what each means. That is fragile and hard to read, and it silently breaks if those numbers ever differ from what Commons Configuration listeners expect. The events should be tied to the library's own event type definitions, so that listeners that check the type keep interpreting added, cleared and updated properties correctly.

When the properties file is reloaded, the code compares the new `properties` with the old `props`. A key that exists in both but has a different value triggers `notifyListeners(3, ...)`. A new key triggers `notifyListeners(1, ...)`. A key that exists only in the old set triggers `notifyListeners(2, ...)` with the old value. Only the comments say that 3 means updated, 1 means added and 2 means cleared. Listeners are Commons Configuration `ConfigurationListener`s that receive a `ConfigurationEvent`, so they probably compare the type against the constants defined on `AbstractConfiguration`. The raw literals copy those constants with nothing to keep them in sync.

I'll import `org.apache.commons.configuration.AbstractConfiguration` and pass `EVENT_SET_PROPERTY`, `EVENT_ADD_PROPERTY` and `EVENT_CLEAR_PROPERTY` at those call sites. The explanatory comments go away because the constant names carry that meaning. I'm not adding local constants, because those would just repeat the same magic numbers. The library constants are the values listeners actually check against. The comparison logic, the logging and the values passed stay exactly as they are. A test should reload a config that has one changed key, one new key and one removed key. It should then assert that a registered listener receives events whose types equal those three `AbstractConfiguration` constants, each with the expected key and value.